On the order summary screen, two things go wrong. When the configuration is inactive, the loyalty banner image loads but stays hidden. When the entered postcode differs from the corrected one, the delivery method view reopens but is not marked as being edited. Customers should see the banner and be able to edit delivery.

In the inactive-configuration branch, the code sets `mBinding.errorInclude.defaultBannerImage` to `View.GONE` and then passes `inactive.loyaltyBanner` to `ImageLoader.load` for that same view. The image loads into a view nobody can see. It should be made `View.VISIBLE` before loading. I'll leave the null check on `inactive` and the other branch alone.

In the postcode-correction path, when `isDifferentPostCode` is true, the code hides `layoutDeliveryAddress` and calls `showDeliveryMethodView` with `correctPostCode` to reopen delivery. Yet it sets `deliveryMethodInEditMode` to false, so the flag says delivery is not being edited while the view is open for editing. Setting it to true matches the comment about reopening with the corrected postcode. Code that reads this flag, probably the billing-reopen logic, still needs a look to confirm it behaves right afterwards.

Tests should check two things: the banner is visible after an inactive configuration arrives, and the edit flag is true after a differing postcode.